The click-event DAO depends on types and methods with short, unclear names: the database is a `k_2`, the shared delete statement is a `u_2`, the read query is an `s_2`, and calls like `b()`, `c()`, `i()` and `f()` carry the transaction steps. This makes the code hard to read and review, and it fails to line up with the sibling DAOs, which are moving to the standard Room and SQLite support API. The DAO should use those named Room types and methods directly, with the orphan delete and the lookup by hash behaving exactly as they do today.

Today `OcularOnClickEventDaoImpl` holds a `k_2` database and a `u_2` prepared statement. The statement's query comes from an overridden `b()`. The delete path in `count()` calls `database.b()`, acquires an `f` statement with `a()`, and opens a transaction with `c()`. It runs `_stmt.a()`, marks success with `i()`, and in the finally block ends with `f()` and releases the statement through `a(_stmt)`. The lookup by hash builds an `s_2` with one bind slot, binds null or the string, and queries through `j.y.z.b.a`. It resolves column indexes through `i.a.b.b.a.a`, reads only the first row (null when nothing matches), and finally closes the cursor and calls `_statement.b()`. The behaviour is sound. The trouble is that no reader can tell from these names what each call does.

The need is clarity and consistency. The other DAOs in this package are switching to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so this file should follow. The mapping is already fixed by those sibling files, and I follow it:
- `b()` on the database becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `i()` becomes `setTransactionSuccessful`, and `f()` becomes `endTransaction`.
- On the shared statement, `a()` and `a(_stmt)` become `acquire` and `release`, and the overridden `b()` becomes `createQuery`.
- The statement's `a()` becomes `executeUpdateDelete`.
- The query helper becomes `DBUtil.query`, and the index helper becomes `CursorUtil.getColumnIndexOrThrow`.
- The query's `b()` becomes `release`.

I keep the shapes of the control flow exactly as they are. I am not restructuring this into a different pattern, such as running the delete outside a transaction or using a non-throwing column lookup. Doing so would change semantics: for example, a missing column should still throw rather than quietly yield -1.

The semantics to preserve are specific. The orphan delete removes an event only when neither section items nor history items reference its hash. It returns the number of affected rows, and it runs inside a transaction that is ended and releases the statement even when execution throws. The lookup binds null when `hash` is null and reads three columns: `ocular_on_click_event_hash`, `ocular_on_click_event_event_name` and `ocular_on_click_event_event_data`. It takes only the first match and returns null when there is none. The cursor is closed and the query released in the finally block either way. None of the SQL text or column names changes.

One call is worth a second look. The static factory that builds the read query is still invoked as `a` in this file, while a sibling DAO calls `RoomSQLiteQuery.acquire`. I need to check that the name resolves against the library version in use. Beyond this file, anything that constructs the DAO now has to pass a `RoomDatabase`, so the generated database class and any tests that build the DAO directly probably need the same type change. The other DAOs in the package are being converted alongside.

A test should pin down the delete path. With an event referenced by a section item, another referenced by a history item, and a third referenced by neither, the delete method should remove only the third and return 1. A second call should then return 0.

For the lookup, a test should cover three cases:
- a stored hash returns an entity with the same name and data;
- an unknown hash returns null;
- a null argument binds as null and does not fail.

A test that forces the delete statement to fail would confirm that the transaction still ends and the shared statement is released, so that a later call works.